In MenuLayoutBuilder, the code that sizes a menu item's text label still computes the text's pixel bounds into a rectangle that nothing reads. It allocates an object and does extra measuring on every layout pass for no reason. Remove the dead work and leave the label sizing unchanged.

When MenuLayoutBuilder lays out a text item, it scales x and y by f, then takes the TextView's Paint and calls getTextBounds into a new Rect. That Rect is never used afterwards. The width comes from Math.ceil of measureText, and the height comes from the Paint's FontMetrics so the full ascent and descent fit and the line isn't clipped. So the Rect and the getTextBounds call are leftovers that the sizing never reads. I'm deleting both, plus the android.graphics.Rect import, which probably nothing else in the file uses. I'll confirm that by compiling.

I'm not switching the sizing to the bounds result. getTextBounds gives the tight glyph box, which would clip descenders and change the spacing, and the existing comment says the height is meant to cover the full ascent and descent so the line is not clipped. Behaviour stays the same. A layout test would only need to check that label widths and heights are unchanged, and the existing menu screen tests that open MainMenuAct should still pass.